The ad manager callbacks in the reward video and banner code use meaningless parameter names such as i, b, s, i1, s1 and bundle. This makes the reward logic hard to follow, above all the check that decides whether a reward counts. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

In TTRewardVideoAdMgr, the reward video listener's onError takes an int named i. onRewardVerify takes b, i, s, i1, s1, and onRewardArrived takes b, i, bundle. The boolean named b in onRewardArrived decides whether JavaInteractJS.showRVAdCallBack(1) fires and whether the stored eCPM goes to JS. A reader has to know the SDK signature to tell what b means. I'll rename them to match their meaning: code and message for onError; rewardVerify, rewardAmount, rewardName, errorCode, errorMsg for onRewardVerify; isRewardValid, rewardType, extraInfo for onRewardArrived. I'll update the if condition and the onError log string to the new names. The banner interaction listener's i1 in onAdClicked and onAdShow becomes type.

This is a rename only. Java overriding uses types, not parameter names, so the @Override methods still match the SDK interfaces and the log output stays the same. The rest of the onRewardArrived body is not touched, and neither is its existing comment about the 1/0 reporting and clearing the eCPM. No new test is needed. A compile check, plus a manual check that rewards still reach JS, is enough.